In the journey details screen, the driver contact's call button can show no icon at all, yet the test only clicks it and checks the dial intent. The test should also fail when the call button has no visible image, so users always get a tappable, recognisable control.

Right now the driver records test opens journey details, waits for "Ramesh Kumar" to appear and checks that "MH12CD5678" is shown. It then finds routeDriverCall inside journeyDetailDriveContact, clicks it, and checks that the next started activity is ACTION_DIAL to tel:+919000000006. A click listener fires even on an ImageView with no drawable. So a layout or binding that leaves the icon empty would still pass, even though the user sees a blank spot where the call button should be.

I'll keep a typed ImageView reference to the call view and assert that getDrawable() is non-null before I click it. After that, the dial check stays the same. This needs the assertNotNull and ImageView imports. A non-null drawable is a weak check, because it doesn't prove the icon is the right one. But it catches the blank-button case without tying the test to a specific resource. The layout or adapter that sets the icon probably also needs fixing so this passes. That fix still needs a look.